The two `CM.PERM_DWVPN.tryIntercept(this).onFirst` callbacks for the device-wide VPN switch each build a message lambda that is never invoked. This does nothing and probably draws unused-expression warnings. The callbacks should be plain no-ops so the code reads honestly.

Both the toggle path for pro clients and the path that runs when `dwVpnSwitchIsChecked` is true and `VpnService.prepare(ctx)` is non-null attach an `onFirst` handler. Each handler's body is a second lambda producing "CM.PERM_DWVPN displayed --> $b". Nothing calls that inner lambda, so the string is never built or logged. It looks like a log call whose wrapper was dropped, which leaves a dead expression that the compiler probably flags.

I could bring the log call back, but the rest of the flow does not seem to log here, so I will make the body empty and keep the `b ->` parameter so the callback's shape stays the same. Runtime behaviour does not change: `tryIntercept`, `it.clear()` and the `MimicVpnService.setVpnOn` branch are untouched. There is nothing new to test. It is enough that the build is free of these warnings. The same pattern probably appears in other files and still needs a look.